On the external-link detail screen, the "earn coins" flow misbehaves. Any key press that the web view does not handle, including volume keys, closes the page instead of only the back key doing so. While the reward request is running, the earn button can still be tapped again. If the server reply is missing or reports anything other than success, the screen crashes or stays stuck with its controls disabled. The flow should only close on back, block repeat taps, and recover cleanly with a short "request failed, please retry" message.

Right now `onKeyDown` handles the web view's back navigation first, then calls `finish()` for whatever key reaches it. So a volume key or any other key closes the activity. I'm restricting the `finish()` path to `KEYCODE_BACK` and sending every other key to `super.onKeyDown`, so the system behaves normally for them.

When the last step triggers the reward, the code starts `wThread` and disables `tv_next` and `img_back`, but `btn_zhuanjiebi` stays active. I'll make it non-clickable at that point as well, so the request can't be started twice. The `SELECT_TWO` handler is the fragile part. It calls `msg.obj.toString()` without a null check, and it calls `ma.getCode().equals("001")`, which throws if the object or its code is null. When the code isn't "001", nothing puts the disabled controls back. I'll parse only if `msg.obj` is non-null and compare with `"001".equals(...)`. On any failure I'll re-enable the button, `tv_next` and `img_back` and show a Toast. I also need a fresh `wThread` built from `wRunnable`, because a Thread that has already run can't be started again. Reusing the old one would throw on the retry tap. The success branch keeps its current behaviour.

A test should check four things. A null `msg.obj`, a null code and a non-"001" code each restore the controls and show the message, without crashing. A second tap during the request does nothing. A retry after a failure starts a new thread. Non-back keys no longer finish the activity.